The comment in MainActivity's constructor lists the initializer indices as separate items, "0 factory" and "3 factory value", so readers can't tell how those two relate or why t is built from index 3. The comment should state that relationship plainly.

The constructor builds t, fullyDrawnReporter and onBackPressedDispatcher as lazies over MainActivityInitializer with indices 3, 5 and 6. The comment above them reads like a flat table: 0 factory, 1 store, 2 extras, 3 factory value, then 5 and 6. That suggests indices 0 and 3 are two independent factories, or that one duplicates the other. What I mean to say is that index 3 builds the factory, and index 0 gets it by reading t. That is why t, and not a lazy over 0, is the field created here. Before I rewrite the comment, I still need to check that case 0 in MainActivityInitializer really goes through t.

This is only a comment. The three lazies, their indices and their order stay exactly as they are, so nothing runs differently. I keep the short descriptions of 1, 2, 5 and 6, and I put 3 before 0 so the dependency reads in order. A test has nothing new to pin down. Starting the activity the normal way and getting the view model should work as it does now.